The medical care test checks that each card's "more" button (medications, doctor checkups, current incidents) starts the right history screen with the right number of records in the extras. Only the incidents screen is actually opened and checked for a populated list. The test should open every history screen and confirm that its list shows the expected number of entries, so a broken medications or checkups screen gets caught.

Today the loop over the `cards` table clicks each card's `btn_more`. It checks the started intent's component and the size of the parcelable list under that card's extra key. Before those checks, it overwrites a shared `more` variable with the started intent. After the loop, only the last intent is passed to `start` as a `MedicalCareCurrentIncidentsActivity`, and its `recyclerView` is measured, laid out and checked for one item. The medications and checkups activities are never launched, so an adapter bug there would pass silently.

I'll move the launch into the loop. Each intent is started with the card's class narrowed via `asSubclass(AppCompatActivity.class)`, since the table only holds `Class<?>`. The recycler is laid out and its count is compared with `card[3]`, the same expected size already used for the extras. Medications expects 0, so that case checks an empty list and needs no child.

After the loop, `history` and `list` hold the last card, incidents, so the existing flow still works: click the first child, then wait for the next started activity. `history` is now reassigned inside the loop, so the waiting lambda can't capture it directly. I'll copy it into a final local, `incidentHistory`, first. The rest of the test keeps using `history`, which is still the incidents screen. Card order matters here: incidents has to stay last in the table.